The time picker bottom sheet hands back its result and listens for picked times through helpers with unclear names such as o_2 and b_2, plus a setter-style listener call. This is hard to read and out of step with the sibling date and interval pickers being cleaned up alongside it. It should use the standard AndroidX fragment-result and bundle helpers and the picker view's listener property, with the same behaviour.

Today setResult calls o_2.b with the fragment, the request key and a bundle built by b_2.a, which puts the JSON of the TimePickerScreenResult under EXTRA_RESULT. These names are unclear, but from the arguments they match the Fragment extension setFragmentResult and the core-ktx bundleOf. I plan to call those directly on the fragment, which drops the explicit this, and to keep the key EXTRA_RESULT and the ObjectMapper JSON encoding exactly as they are, so receivers that read that key and parse the string keep working. DatePickerSpinnerBottomSheet and TimeIntervalPickerBottomSheet get the same cleanup, so the three stay consistent.

In showContents the picker listener is set again on every call, so each pick copies the latest timePickerConfiguration and only replaces its time. I keep that re-registration and switch from setTimeSelectedListener to assigning timeSelectedListener. That only compiles if the time picker view exposes a settable function-typed property, so I still need to check that view and change it if needed. A test should check that a pick calls onTimePickerConfigurationChanged with the current configuration and only the new time, and that the fragment result bundle carries the same JSON under EXTRA_RESULT.